The request senders take an owner parameter of an unclear type, `n_2`, instead of the standard androidx `LifecycleOwner`. That makes them awkward to call from activities and fragments. The surveyor identifier they send should also come from the device's Android ID, the same way in every sender.

`SecureRequestSender.send` takes an `n_2` owner and hands it to `Api.resolveContext`. It then reads the regid from default shared preferences and gets a `DeviceInfo` from `DeviceInfoProvider`. It fills `surveyorId` from `deviceInfo.deviceId`, `komisi` from the model, `imei` from the manufacturer and `key` from the OS version. I am switching the parameter and import to `androidx.lifecycle.LifecycleOwner`. `Api.resolveContext` probably takes that type as well, which I still need to confirm.

`surveyorId` will read `deviceInfo.androidId`. `DeviceInfo` probably exposes the identifier under that name now. I prefer renaming at every use over keeping a `deviceId` alias, so there is a single field with a clear meaning. This is not a one-file edit: the Status, Optional, Text, Ticket and Slider senders need the same two changes, including Slider's `KeyF`. Every caller passing an owner must compile against `LifecycleOwner`.

I still need to check what the provider returns when the Android ID is unavailable. A test should pin that `surveyorId` equals the provider's Android ID. It should also confirm that an activity passed as a `LifecycleOwner` resolves to a usable context.